When a conversation has no colour chosen, the user's own quoted messages are hard or impossible to read: the quote text ends up the same colour as the conversation colour behind it. Without a chosen colour, the user's quotes should still be legible against the default conversation colour.

Today `MessageListAdapter` receives `R.color.quote_text_outgoing` as its conversation colour, both at construction and whenever `colorUpdates` emits an empty string. The conversation colour tints the user's own quotes and reactions. The outgoing quote text is probably drawn with that same `quote_text_outgoing` colour, which the test comment describes as white. So with no colour chosen, the text sits on a tint of its own colour and fades out. The default was simply the wrong resource: a text colour used as a background accent.

I am switching the fallback to `R.color.colorAccent` rather than changing the quote text colour. The conversation colour is meant to be an accent, and the text colour for outgoing quotes likely serves other places too. The fallback lives in two spots, the adapter constructor and the empty-colour branch of the `colorUpdates` subscription, and both must change together. Otherwise the first render and later updates would disagree. Non-empty colours still go through `android.graphics.Color.parseColor` unchanged. A test should check, for the user's own reply with no colour chosen, that `quoteText.getCurrentTextColor()` differs from `adapter.conversationColor`.